If a reward ad load happens before initialize has stored any app id, the platform set gets fixed as empty. After that, every load reports "platform is error" and every ready check returns false, even once initialize has supplied a valid app id. A failed first build should not stick. A later call, such as initialize with an app id, should set up that platform.

Right now getPlatforms assigns an empty HashMap to the platforms field before it reads the config. If buildPlatformIds throws because no app id is stored yet (the test expects a NullPointerException with "No platforms are set up"), the field is already non-null. Every later call then skips the build and returns the empty map. That empty map is permanent, which is exactly what the old field comment describes. I want the field assigned only after the build succeeds. I'll build into a fresh local HashMap and assign the result of createPlatforms to platforms, which probably returns the map it fills; I should confirm that. A throw then leaves platforms null, and the next caller retries.

The trade-off is that an early load now throws again rather than answering "platform is error". Callers that relied on the quiet answer probably need a look. Once a build succeeds, the set is still never rebuilt. The field comment needs updating to match. In the test, after the failed load I'll run initToutiao and assert that platforms has exactly key 0.